In the level-done screen, the margin variables that lay out the paired buttons are called "left" and "middle". Yet the larger value goes on the right side of every odd-positioned button. The names should say outer and inner, so the two-column spacing is easier to follow and change without mistakes.

In LevelDoneScreen, the code walks the children of LinearLayout01, counts the visible ones in nvisible, and sets margins on each visible child. An even-positioned child gets the 48dp value on its left and the 16dp value on its right. An odd-positioned child gets the reverse. So the 48dp value is really the outer edge of each column, and it lands on the right half the time. Calling it leftMargin suggests otherwise and invites a wrong edit. Calling the 16dp value middleMargin is close, but "inner" pairs naturally with "outer".

I'll rename the two locals to outerMargin and innerMargin and leave the density scaling, the even/odd alternation, requestLayout and the nvisible counting exactly as they are. Both names are local to this block, so nothing else needs updating. The margins on screen should come out identical, and a quick look at the screen before and after is enough to confirm that.